Sharing a poster to WeChat chat or Moments from the My Poster screen no longer builds. The WeChat API on AppInitializer is now reached as a Kotlin property rather than a getter method. The screen needs to follow that so the WeChat share paths compile and send again.

In MyPosterActivity, when the share type is 1 or 2, the code calls AppInitializer.getWxApi() twice. The first call registers the app id. The second sends the built SendMessageToWX request, with the scene set to timeline for Moments. AppInitializer probably exposes the WeChat API as a Kotlin object property now, so the getWxApi() call form no longer resolves. I switch both call sites to AppInitializer.wxApi and leave the rest as it is: the WXImageObject, the message and request setup, and the Douyin branch for type 3. I could instead add a getWxApi() shim back onto AppInitializer, but that would keep a second access path alive.

Other callers of getWxApi() elsewhere in the project probably need the same update, and that still needs a check. A test should trigger sharing with types 1 and 2. It should confirm that the request goes through the shared API with the right scene, and that type 3 still goes to Douyin.